The JSON adapter for ShoppingMallBranchEntity is written against short, unclear type and method names for its JSON library instead of Moshi's public API. It is hard to read, hard to check against the library's documentation, and hard to maintain next to the other model adapters. I want it expressed directly in Moshi's own types and methods, with its reading and writing behavior unchanged. That covers required versus optional names, null handling, error order and output shape. Reviewers should be able to follow it without a lookup table for the names.

The adapter subclasses a type called `l`. It keeps its name table in a `b_2` built by `b_2.E(...)` and takes its codec as a `b0_2`. It reads through `o_2` calls such as `d()`, `n()`, `O(options)`, `Q()`, `R()` and `j()`, and writes through `r_2` calls such as `d()`, `k(name)` and `f()`. Errors come from `e_2.e` for a missing name and `e_2.j` for an explicit null. The shapes line up one to one with Moshi's API: `JsonAdapter`, `JsonReader.Options.of`, `Moshi.adapter`, `Types.newParameterizedType`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `name`, and `Util.missingProperty`/`Util.unexpectedNull`. The short names add nothing except friction, so the need is readability and a direct link to the library that actually does the work.

I'm replacing each call and type with its Moshi equivalent in place. I'm not adding aliases or a wrapper, which would only move the lookup table somewhere else. I'm also tempted to collapse `fromJson` into the simpler while-loop with an if-chain that sibling adapters use. I'm resisting that here, because the goal is a rename with no change in behavior. Keeping the snapshot variables and the switch untouched makes the result easy to check and keeps the case numbers tied to the `Options.of` order. The comment above that list warns that reordering breaks the mapping, and it stays accurate.

A few things follow from using the real types. `fromJson` and `toJson` now call `JsonReader`/`JsonWriter` methods that declare `IOException`, so both overrides need `throws IOException`. The local heading type becomes a `java.lang.reflect.ParameterizedType`, which needs its own import. `Util` sits in Moshi's internal package, which generated adapters normally lean on, but it is worth knowing it isn't a stable public surface. `j_2.f` and `t_2.p` stay as they are for now. Whether they too should become plain library calls still needs a look.

The behavior I must not disturb has some fine points. A name that is present with a null value throws `unexpectedNull` inside the loop. A name that never appears throws `missingProperty` only after `endObject`, and the checks run in a fixed order: heading, currentPath, banners, curations, allCurations, itemLists, mlEventBanner. gridMenu is read with no null check and is not required. "allCurations" is read and written with `curationsAdapter`. Unknown names, index -1, are skipped by name and value. Writing a null entity still throws the NullPointerException telling callers to use `.nullSafe()`.

The same conversion runs across the other model adapters, including VeldeNorDeluxeItem, PromotionInfo and FeaturedProductsInfo. Each gets the same import swap and method renames so the codebase stays consistent. Whatever constructs these adapters probably has to pass a `Moshi` now, and those call sites need checking.

A test should round-trip a full ShoppingMallBranchEntity through `toJson` and `fromJson` and compare every field, including allCurations. It should also pin these cases:
- The first missing required name is the one reported; for example, with both banners and itemLists absent, banners is named.
- An explicit null for a required name fails with the unexpected-null error.
- A missing or null gridMenu still yields an entity.
- An unknown key is ignored.
- When a key repeats, the last value is kept.
- A null value passed to `toJson` raises the NullPointerException.